Badge updates in ProfileBadgeTracker write to the state flow through an unclear two-argument call, `j(null, …)`. It is hard to tell that this simply sets a new value. Clearing fans, clearing visitors and updating counts should read plainly as replacing the state value, and behave the same as now. The same unclear call pattern shows up across other state-flow writers.

Each of the three update paths reads the current ProfileTabBadgeState, returns early in some cases, and builds a copy with ProfileTabBadgeState.copy$default. The masks are 5 to zero fans, 6 to zero visitors, and 4 to take clamped fan and visitor counts while keeping rewards. The copy is then pushed with mutableStateFlow.j(null, …). The null first argument serves no purpose a reader can see, and the method name says nothing. The intent is plainly to replace the flow's value, so I call setValue on the MutableStateFlow and pass the copy directly. I am not adding a wrapper helper. The standard flow API already says what the code means.

The copy calls and masks stay exactly as they are. Only the way the value is written changes. Other writers follow the same pattern, such as call-state, games-header and search-state updates, and job cancels use i(null). Those get the same treatment with setValue and cancel. A test should check that each clear zeroes only its field and that collectors receive the new state.